In the sales score list, rows can show the wrong icon after scrolling. When a row whose data sets a special icon gets recycled for an item that should keep the normal icon, the special icon stays. Each row should always show the icon its own data calls for, no matter how the list scrolls or recycles views.

In bindItem of ScoreItemHolder, one branch of a condition calls binding.iconOne.setImageResource with the hard-coded resource id 2131231265 and hides layoutTwo. The else branch only makes layoutTwo visible and never touches iconOne. Because RecyclerView reuses holders, a holder that once took the first branch keeps that image when it is later bound to data that takes the else branch. The visibility is reset both ways, but the image is not.

The fix is to reset the image in the else branch. The icon should return to whatever the layout gave it, and I don't want to hard-code a second resource id for that. So on the first bind of each holder I save the drawable that iconOne carries, with a flag so I save it only once. Then I restore that drawable in the else branch. The capture has to happen before anything else in bindItem touches iconOne. If the layout gives iconOne no drawable, the saved value is null and restoring it clears the view, which still matches the layout. A test should bind a holder to data that takes the special branch, rebind it to data that takes the else branch, and check that iconOne shows the default drawable again.